When the serial tunnel has already stopped running, for example after a pump thread ends with connected false, a later stop request probably returns early. The serial port and threads then are never cleaned up. Stopping should always release everything once, and repeated stops should stay harmless.

Right now stopSerialTunnel returns early whenever connected is false. But connected is also the run flag for both pump threads. If it is already false when stop is called, perhaps because a pump loop ended on its own, stop skips everything: the interrupts, the stream closes, the joins, and the clearing of rcvDriver and tunSndDriver. The port then stays held. The flag is also read and written by different threads without being volatile, so a loop might not see it cleared promptly.

I'll make connected volatile and guard stop on rcvDriver == null instead. rcvDriver is set while a tunnel exists and is nulled only at the end of a full stop, so the guard still makes a second stop a no-op. A stop before any start also returns, since rcvDriver is still null there. I'll also null comPortOut and comPortIn at the end of stop so no stale streams outlive the tunnel.

BSerialTunnel has the same guard and the same non-volatile flag, so it gets the same treatment. A test should check three things. First, stop still closes the port and joins the threads when connected is already false. Second, a second stop does nothing. Third, the tunnel can start again after a stop. Two stops racing at the same moment are still not guarded against, and that probably needs a separate look.